Composable and callback bodies return the unit value through the unclear alias `p6.i_2.a` when they could use the standard `kotlin.Unit.INSTANCE`. The code should name the real unit singleton directly, so readers can see what is returned and tooling can recognize it.

In `SnackbarContent`, the composable body returns `p6.i_2.a` in two places. One is the early exit after `composerImpl.W()` when the composer reports `B()` true. The other follows the call to `m1_2.a` with the `SearchBarAction` and `PasteIconContent` content. That field is probably just the Unit singleton under an obscure name. I see the same pattern in many sibling lambdas, such as `PasteIconContent`, `NavigateAction` and `LabeledLinkContent`. Some of those already declare a local typed `Unit` and assign `p6.i_2.a` to it. That strongly suggests the alias and `kotlin.Unit.INSTANCE` refer to the same object.

I plan to return `kotlin.Unit.INSTANCE` fully qualified, as the other single-return files do. That avoids adding an import to this file. The control flow stays exactly the same: the skip branch still returns early and everything else is unchanged. The other files get the same treatment, and I still need to check whether anything else uses `p6.i_2`. A test could run this lambda in both the skipping and non-skipping paths and assert that the returned value is `Unit`.